In the player view, the progress events (code 1) that go out while a video plays keep reporting the vid, uid and url of the item the view was first set up with. After moving to another item, whether through next, prev or the picker, the events still name the old video. When selectAutoPlay is off, picking an item from the picker only sends the selection event, yet the current index still jumps to the picked item. Later next/prev then step from a video that is not playing. Progress events should name the video actually playing, and the index should change only when playback does.

Today both onProcessChanged listeners build their event from `bean`, probably the item captured by the enclosing setup method. Nothing reassigns that reference when start() runs again with another VideoInfoModel. So every code 1 event after a switch carries stale vid, uid and url, while duration and position come from the new video. In onRateChange, mCurPos is set to index + 1 before the selectAutoPlay check. With selectAutoPlay off, only the event is sent and the old video keeps playing, but mCurPos already points past the picked item. The next()/prev() arithmetic, which relies on that one-past offset, then works from the wrong place.

For the first problem, I will keep a field holding the item start() last set playing, assigned from start()'s own bean near the top, before the ad branches. Both progress listeners will read that field instead of the captured bean. I could re-register the listeners on every start, but that means reworking how components are built. A single field that start() owns follows whatever path started playback: the first setup, next/prev, or the picker. The progress handlers only fire once something is playing, and start() sets the field first, so it should already be set when they run.

For the second problem, I will move the mCurPos assignment inside the selectAutoPlay branch, right before release() and playStart(). The index then moves together with playback, and the one-past offset stays as it is. The selection event is still sent either way, since it uses the picker's own videoInfoModel.

The sibling Exo-based view has the same two faults and gets the same treatment, so the two stay consistent. The full-screen views have their own index bookkeeping, which is a separate fix. A test should switch to a second item and check that the next progress event reports that item's vid and url. It should also turn selectAutoPlay off, pick an item, and check that the current video keeps playing and that a following next() advances from the playing item rather than the picked one.